The game view presenter is hard to read and maintain because several names misdescribe what they hold or do. The sound controller field is called a turn timer, the mode-selection screen is called a dice roller, the check that a settings change is allowed is named as if it asked about single-player mode, and the undo countdown update is named as if it highlighted a slot. The code is also full of raw casts that hide the real types. I want names that match behaviour and typed code without casts, with game behaviour and callers' results left exactly as they are.

The presenter holds a SoundController in a field named turnTimer. Every use of it plays sounds or switches audio: playCash, playMove, playRollDouble, playRollSingle, setEnabled. The Showable stored as diceRoller is, judging by the wiring code, the modeSelect screen, and it is shown after leaving multiplayer. isSinglePlayer really tests whether the dice's first value is 2, which is the state the comment says allows settings to change; it asks nothing about player count. highlightSlot takes a seconds-left value from CountdownAction and passes it to setUndoCount, so it updates the undo countdown and has nothing to do with slots.

Those names are why the code misleads. The remedy is renaming: the field becomes sounds and its setter setSounds, diceRoller becomes modeSelect with setModeSelect and getModeSelect, isSinglePlayer becomes isStarterRoll with the static accessor checkStarterRoll, and highlightSlot becomes showUndoCountdown with its parameter called secondsLeft. Renaming beats adding comments at each call site, because the wrong name would still be wrong wherever it appears. I leave the dice check's condition alone, since this is not the place to change when settings may change.

The casts are the second problem. Each of the three hit-test loops and the grab check casts getNextSlots through a raw ArrayList. The resign confirmation does the same to getSlots before calling get(24). getMenuScreen results are cast to GameMenuScreen. getRatePrompt returns the RatePromptListener interface, so ConditionalAdTask has to cast back to RatePrompt. The match handler is assigned through a cast as well. Removing these only compiles if the declared types really carry the information. I still need to confirm that getNextSlots yields Slot elements and supports isEmpty, that getSlots is a typed list, that getMenuScreen is declared as GameMenuScreen, and that signInService.addActionListener accepts a MatchEventListener. Where a declaration is too loose I fix the declaration and keep the cast out of the call sites. For getRatePrompt I return RatePrompt directly, since the field is set with a RatePrompt. That makes the RatePromptListener import unused, and the ArrayList import goes once the casts are gone.

Behaviour must not move. The hit-test passes keep their order: hitTest(2), then hitTest(3), then the drag-only hitTest(4) pass limited to targets more than one index below the source, with the first hit winning. The gammon doubling in the resign message still depends on slot 24 being empty. Settings are still refused, and the checkbox restored, whenever the first die value is not 2. Cash, move and roll sounds fire at the same points.

Other files have to follow. GameModule calls setTurnTimer and setDiceRoller, CountdownAction calls highlightSlot, TurnUpdateRunnable calls checkSinglePlayer, and ConditionalAdTask casts the rate prompt; all of them move to the new names and the typed return. The BoardPlay test helper installs a recording SoundController through setTurnTimer and needs setSounds. I'll search the project for any other caller of the old names.

Tests should pin that behaviour is unchanged. The recordSounds helper should still see "move" and "roll" entries at the same moments. A countdown tick should still update the undo count shown in the menu. Settings toggles should still be refused unless the starter-roll condition holds. Dropping a checker should still pick the same target when several passes could match. The resign message should still show double the stake when slot 24 is empty.